The eraser-size list listener still reaches into the image editor through old field names: the paint view and the eraser size adapter. The editor's drawing fields are being renamed across all of its click listeners. This listener has to follow, or it will no longer compile against the editor. It should keep behaving exactly as it does now: highlight the tapped size and set the matching eraser width.

Today `EraserSizeClickListener.onItemClick` stores the tapped position in `editor.eraserSizeAdapter` and calls `notifyDataSetChanged`. It then maps positions 0 to 5 to widths 2, 6, 10, 15, 20 and 25 through `editor.paintView.setBrushSize`. Any other position only moves the highlight. Nothing in that logic needs to change. What changes is the names on the activity side. The paint view becomes `brushOverlay`, and the eraser list's adapter becomes `eraserAdapter`. The sibling listeners move at the same time to `sizeAdapter`, `colorAdapter`, `shadowAdapter`, `brushImage` and the `tvB…`/`llB…` tab and panel fields. I follow the same pattern so every listener agrees with the editor. I could keep the old names as aliases in the activity instead, but that leaves two names for one view. A plain rename is cleaner.

The class comment says both lists set the width through the same setter. I update it to name `brushOverlay`, so it stays accurate. The brush list's listener also calls `brushOverlay.setBrushSize`, so the eraser still shares the width with the brush. The activity's field declarations, and wherever they are assigned, still need a check so that `eraserAdapter` really is the eraser list's adapter and not the brush size list's. A test should pin down two things. Tapping positions 0 to 5 must select that row in the eraser adapter and set the overlay width to the listed value. A position past 5 must change only the selection.